The KDoc comments on PageViewModel in package ucux.pb are written in Chinese, which makes the paging type hard to understand for contributors and users who read English. Translate the class and map comments into English without changing their meaning or any behavior.

PageViewModel<T> holds a page of results: PageIndex counts from 1, ViewModelList holds the items, and TotalCount gives the total across all pages. The class comment and the comment on map are in Chinese. That is the whole problem, since the documentation is the first thing a reader of this type sees. I am keeping the meaning exact. The class comment should still say that the page index starts at 1 and that TotalCount is the overall number of items. The map comment should still say that it returns the same page, with each item passed through transform.

No code changes, so the @JvmField fields and the body of map stay as they are. Only this file is changing, so there is no other translated wording to check for consistency. Nothing needs a new test. The existing behavior of map, which copies PageIndex, is left as it is.